The BLE console screen tests leak state between tests. The screens share one BLE manager, held in a static and bound to the main looper of whichever test created it, so later tests can run against a stale manager. The remote-assist test's fake console also does not start where the scan screen really leaves it. Each test should start from a clean manager and a realistic console state.

RemoteAssistJobTest's tearDown only stops the server. The shared MyBleManager instance lives on in its static after the test, still tied to that test's Robolectric main looper. When the next test opens a screen, it can pick up that stale manager, whose looper no longer runs. So the fix goes in teardown: drop the singleton with MyBleManager.clearInstance() before stopping the server. Resetting it in setup would also work, but teardown keeps the cleanup next to the server stop. The same teardown is needed in the safe-interface, switch and router job tests, and the safe-interface test also resets its afterWrite hook there.

The fake console is also primed differently from real use. Today it only receives the login sequence. The scan screen actually goes further and leaves the device in the line view with "user-inter aux 0" and "screen-length 0" applied. So I prime BleConsoleDevice with that full sequence. The tests should then pin down the screen's behaviour from that real starting state, not from a bare login prompt.